Several places generate random integers in a range, each with its own copy of the logic. FakeLikeLayout has a private helper, and FakeMusicColorUtil and FakeDateUtil have a redundant modulo expression. I want one shared, consistent way to get an inclusive random integer, so these copies stop drifting apart.

Today FakeLikeLayout builds a new java.util.Random on every call and returns nextInt(max - min + 1) + min. That is an even pick over min..max inclusive, so for 50 and 500 it gives 50..500. FakeMusicColorUtil and FakeDateUtil instead compute random.nextInt(max+1) % (max-min+1) + min with min fixed at 0. The modulo does nothing there, but the two forms only agree because min is zero. I'll move everything onto a single RandomUtil.getRandomInt(min, max) in com.fenroren.commonlib.utils, keep the inclusive contract, and drop the private helper and the java.util.Random imports.

The risk is the bounds. The shared helper has to include max, or the last music color and date become unreachable and 500 can no longer appear as a like count. It would probably help to reuse one Random instance rather than create one per call. A test should check that getRandomInt returns values only within min..max, that both endpoints turn up over many draws, and that min == max always returns that value. Any other callers with the same pattern still need a look.